The install code checks the platform by comparing osType to bare numbers, such as 1 for the NetWare console, in many places. Readers have to guess what each number means, and comments already disagree. Every platform check should say plainly which platform it means, and behaviour must stay the same.

In this class, osType == 1 decides two things. It gates the console-only protocol check before the tree list is built. It also gates the tree setup in setTreeKludge, where non-console installs skip the work and return true. The same literal test recurs in the other installer classes, and 2 stands for Win32 in the SMS and SAS installers. One comment elsewhere calls osType 1 "Win32", while the log path sys:system shows it is NetWare. That is the kind of confusion bare numbers invite. I'll compare against named OS-type constants on Util, the class getOSType already lives on, rather than adding a local constant to each class.

The constant must hold exactly 1, or every console branch quietly flips. This class needs Util imported if it doesn't already import it. The misleading comment in the tree configurator still needs a look. A test should confirm that a non-NetWare osType makes setTreeKludge return true without touching the tree, and that the NetWare value still enters the protocol-state switch.